The static helper on CommonPopupLayout that inflates a popup layout is called `inflate2`. That name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name. Every caller, including the gesture popups set up in CommonVideoController, has to keep compiling and behave exactly as before.

CommonPopupLayout has a generic static helper. It inflates a layout id with a null root and casts the result, unchecked, to whatever CommonPopupLayout subtype the caller expects. The name `inflate2` gives no hint of that. It also invites confusion with View's own `inflate`, and it suggests there is a first variant with different behaviour. I am renaming it to `inflatePopup` and leaving the body and the generic signature untouched, so the cast semantics and the null-root inflation stay as they are. I am not overloading a plain `inflate`: that name would clash with the inherited static `View.inflate`, which takes a root parameter.

A rename breaks every call site, so the callers must change in the same step. In CommonVideoController those are the volume, brightness and fast-seek gesture popups. They keep their explicit casts to CommonGesturePopupLayout, and the strategy wiring stays as it is. Any other callers in the project still need a search and an update. No new test is needed. Compiling is the real check, plus a quick check that the three gesture popups still inflate and show.